Several view panels (the blast, mutant blast, SNP, PPlex mutant and AD primer panels) each build their read-only labelled header fields by hand, repeating the same create-field, disable-editing, add-label, add-field steps. I want one shared way to build these so the panels stay consistent and are easier to maintain.

Right now BlastPanel's constructor creates itsAccessionNoTxtField as a 12-column JTextField, marks it uneditable, then adds a JLabel with the ACCESSIONNUMBER_LABEL text and the field to itsTopPanel. SnpPanel, PPlexMutantPanel and ADPrimerPanel do the same for accession, "Mutant Base:" and "Position:" fields, and MutantBlastPanel does it for "Mutant Base:" and "Position:" fields. Since every one of these extends ViewPanel, a protected static helper there that builds the uneditable field, adds label and field to a given panel, and returns the field fits better than a per-class method. ADPrimerPanel only shows its mutant fields when isShowMutantInfo is true but still needs the field objects, so the helper accepts a null panel and then just returns an unattached field.

In BlastPanel, the field creation has to move after itsTopPanel is constructed, and the JLabel import drops out. Order must stay: label, field, then itsBlastDetailBtn, and MutantBlastPanel's extra fields still follow that. A test should check the top panel's component order, that fields are uneditable with the right column count, and that a null panel yields a detached field.